When exporting 9860 data to CSV, a failed file write goes unnoticed. The export carries on and the user can be told it worked even though no usable file exists. A failed CSV write should show the existing export-failure toast, so users know to retry.

Right now the export builds dataList, calls CSVUtil.exportCsv with UTF-16, and goes straight on to the chart image export, ignoring whatever exportCsv returns. The code at this call site suggests exportCsv reports failure through a boolean instead of throwing. If that is right, a write failure is silently swallowed and the success path runs. The surrounding comment says a throw in this block leads to the failure toast, so the catch handler already exists. The simplest fix is to check the result and throw an IOException carrying filePath when it is false. That reuses the existing failure path rather than adding a second toast. I still need to confirm that the enclosing catch handles IOException, or a broader type, and that exportCsv really returns false on failure.

Throwing before the chart step also means we skip exporting the image when the CSV failed, which avoids producing a half-finished export. I need to import java.io.IOException. A test should simulate exportCsv returning false and check that the failure toast appears and the chart export is not attempted. It should also check that a successful write still proceeds to the chart export.